Choosing a place in the location search should open the location map centred on that place, with no point of interest left selected from before. Today the search screen hands the place over in a way that does not line up with where the location map reads it. Once the user leaves the map, the place should be forgotten so the next search starts fresh. Retrying from the search screen should go up to its parent screen. The search screen also needs a way to report an error to analytics without showing anything to the user.

Right now `selectPlace` in `SearchLocationViewModel` writes the chosen place straight into `poisInProximity.selectedPlace` and nulls `poisInProximity.selectedPoi`. Then it navigates to the location map and, for a non-null place, saves a recent search. The location map fragment gets its place from the use case's `placeRepository`, so the search and the map probably do not share a single store. I want the search to write into the same location slot the map reads, through `placeRepository.setLocation`. I also want a `clearSelectedPoi` on `GetPoisInProximityUseCase` that delegates to its local data source, so the view model stops reaching into raw fields. On the map side, `PoiMapViewModel` should set that slot back to null when the screen is left, so a stale place does not come back on the next search.

A null place still has to navigate, and it should store null and skip the recent-search save. The map fragment already does nothing when there is no place or no location. `reload` should switch from `navigateBack` to `navigateUp`, so a retry returns to the parent in the navigation graph. For silent error reporting, I'll add a method that forwards the target, error type and message to `eventTracking.onErrorOccurred`. It does nothing when `eventTracking` is null. The recent-search callback type also needs its new name, and the other renamed members used around the map screens need a look so everything still compiles.

Tests should check several things. With a place, `selectPlace` sets the location slot and clears the selected POI. It navigates with `action_searchLocationFragment_to_locationMapFragment` and saves a recent search built from the place's id, name, address, locality and location. With null, it stores null, still navigates and saves nothing. The error-reporting method should pass its arguments in the order `onErrorOccurred` expects and not throw when tracking is absent. `reload` should call `navigateUp`.